The parcel creator in package `o` reads its two fields correctly but builds a local `StrokeStyleHolder` instead of the Maps SDK's `PatternItem`. Polyline and polygon stroke patterns that cross a parcel boundary therefore come back as the wrong type, and code expecting `PatternItem` cannot use them. The creator should produce `PatternItem` objects, with field handling unchanged.

Today `ParcelReaderSecond` implements `Parcelable.Creator<StrokeStyleHolder>`. It validates the object header, reads field 2 as an int that defaults to 0 and field 3 as a Float that stays null when absent, checks that it is at the end, and builds a `StrokeStyleHolder(i, f)`. The reading logic is right. The problem is only the target type. Callers that deal in `com.google.android.gms.maps.model.PatternItem` get an unrelated class, so pattern lists cannot pass through unchanged. I will retarget the creator's generic type, `newArray` and `createFromParcel` to `PatternItem` and leave the field loop and defaults exactly as they are.

I am not adding a conversion layer from the holder to `PatternItem`. That would keep two parallel types with identical fields. Instead I still need to check that `PatternItem` has an accessible (int, Float) constructor with the same meaning. Anything that registers this creator or references `StrokeStyleHolder` probably needs updating, and the holder class may become removable. A test should write a parcel with type and length, one with only the type, and one with neither. It should then confirm that a `PatternItem` comes back with 0 and null as the defaults, and that `newArray` returns a `PatternItem[]` of the requested size.